The client bootstrap, Block7VrDefaultsClient, is still written against the net.neoforged loader API. The project is moving its mods onto the de.calsator.neofab packages, and under those packages this class no longer builds. The bus and FML types it uses need to resolve from the new namespace. Its listener registrations also need to work with the new event bus, which probably cannot infer the event type from a method reference alone. The pack finder, the VR frame hook and the controller diagnostics should behave exactly as before, including the HIGHEST priority on the diagnostics tick.

Today the class imports Dist, EventPriority, IEventBus, ModList, Mod, FMLPaths, NeoForge and AddPackFindersEvent from net.neoforged. It registers several listeners by method reference only: addPacks on the mod bus, then VrLadeRuhe::onFrame and Block7VrControllerDiagnostics::onClientTick on NeoForge.EVENT_BUS. The bare method reference works only while the bus can work out the event type from the handler's parameter. The sibling bootstraps, PhysikClient, BehelfClient and Kurbel, are being moved to the de.calsator.neofab packages, and they switch to the addListener overloads that take an explicit Class argument. That suggests the new bus either lacks reflective type resolution or it is unreliable there. I keep this class consistent with them.

The import block is a direct package swap. I also add imports for ClientTickEvent and RenderFrameEvent, because the class now has to name those types. For each affected call I pass the event class explicitly: AddPackFindersEvent.class for addPacks, RenderFrameEvent.Post.class for onFrame, and ClientTickEvent.Post.class for the diagnostics. The priority argument stays first, before the class, as in Kurbel. I take the Post variants from the handler signatures, and I still need to check that onFrame and onClientTick really take Post and not Pre. A mismatch would either fail to compile or register for the wrong phase. The other listeners, VrArmHud::onPost, onGuiPost and VrArmUhr::submit, stay as bare references. I should confirm the new bus accepts those, or give them explicit classes too.

The order of the Vivecraft gating is unchanged. The pack finder and LadeWahl still register before the isLoaded("vivecraft") early return, and everything after it still depends on Vivecraft. A test should load the client with and without Vivecraft and check three things. The packs should appear in both cases. The frame and tick handlers should fire only with Vivecraft. The diagnostics should still run at HIGHEST priority.